ChannelDispatcher's entity popover path refers to PopoverDialogFragment's argument keys by names the fragment does not define. The fragment's onResume also launches PopoverAnchorCoroutine as though it were a coroutine block, which it is not. The fragment should expose the names the dispatcher uses and start its resume work properly, so the popover builds and keeps working.

PopoverDialogFragment's companion defines ACTION_LIST_KEY, ANCHOR_RECT_KEY and CONTENT_RECT_KEY. ChannelDispatcher's showEntityPopoverView writes the arguments under other names: KEY_ACTIONS, KEY_ANCHOR and KEY_CONTENT. Renaming the existing keys could break other callers. So I add those three names as @JvmField aliases that point at the same strings, and readers and writers then agree on the keys.

In onResume, lifecycleScope.launch(block = PopoverAnchorCoroutine(this)) treats the class as a suspend lambda. PopoverAnchorCoroutine is a plain class with a suspend run(scope) method, so I launch a lambda that builds it with this@PopoverDialogFragment and calls run with the coroutine scope. The qualified this matters because a bare this inside launch is the CoroutineScope. It still relaunches on every resume, as the comment says. PopoverActivity gets its own aliases, for the names showPopoverView uses, and the same launch fix for PopoverResumeCoroutine. A test should check that arguments written under the alias names are read back as the anchor and content rectangles and the action list.